The sign-in test helpers only cover a bare login. The next set of sign-in and session jobs (2, 3 and 5 to 9) also need to drive later screens. They need to pick rows in lists, follow screens the app opens from its own context after a logout or a language change, switch tabs on the main screen, and read the app's alert dialogs.

The device also has to report a known phone number, since the login screen sends it as the register number. The seeded owner should look as sign-up plus the store wizard leave it, with one store. Staff should work in that store.

Today `device()` grants permissions and turns on automatic time and time zone, but it leaves the phone's identity unset. According to the helper's own description, the login screen sends the device number as the register number. So the new tests need that number fixed and known, and some jobs probably need to pretend to be a second phone. I'll add a setter for the device id and have `device()` call it with a default of "phone-A". I'm not certain whether the app reads the TelephonyManager device id or `Settings.Secure.ANDROID_ID`, so the setter writes the same value to both. That is cheaper than chasing the one read path and keeps the tests from breaking if the read path changes.

The seeded data is also off. Right now `owner` creates a merchant and an owner user but no store, and `staff` invents a fresh shop every time it is called. A real owner who has finished the store wizard has exactly one store. Staff are added into it.

I'll pull shop creation out into its own helper that takes a merchant id. It will also fill in a city, "Bandung", because screens that list stores probably show it. `owner` will call this helper, and `staff` will look up the first shop whose `merchantId` matches the owner's. The obvious alternative is to keep creating a shop per staff member. I'm rejecting it because an owner who also gets a wizard store would then end up with two or three stores, and any store-picking step would change what the tests see. The lookup returns null if a merchant has no shop, and `staff` would then fail on `shop.id`. That case can't happen now, because every owner gets a shop.

For lists I need to click the row that shows some text. A RecyclerView under Robolectric has no children until it is measured and laid out. So the helper lays the list out at 1080 by 5000 exactly, then walks the children. For each row it searches for a TextView whose text matches. Once it finds the row, it looks depth-first for the first view with click listeners, because adapters often attach the listener to an inner view rather than the row root. The helper fails loudly both when no row shows the text and when the matching row takes no click. I want a wrong label to read differently from a missing listener.

Logout and language change start their next activity from the application context. That start is probably invisible to the activity shadow that the existing `next` helper reads. So I'll poll the application's shadow for the next started activity, stepping the looper between polls and giving up after 20 seconds. Once it arrives, I'll check that the component is the expected class before building and setting it up.

Tabs will be switched by setting the selected item on the `bn_main` bottom bar, which is the same path a tap takes. After that the helper runs the looper for 200 and looks up the fragment by tag. For dialogs, the latest one from ShadowDialog gets cast to the support AlertDialog, because that is the type the app uses.

The tests should pin down several things. A wrong password starts nothing and leaves the session logged out. The owner, a supervisor and a cashier each reach the main screen, with staff seeded into the owner's single store. Logout and language change land on the expected activity. A mismatch in any of these should fail with a clear message.